The hand-kept binding holder for device rows and the guide screen carries its own static inflate and bind factories. They hard-wire resource IDs from the app's R class, always inflate item_device, and guess at the guide layout by root type. That ties a simple view holder to one resource package and to lookup logic that can fail in confusing ways. The sibling binding classes have the same problem. I want these bindings to be plain holders of views the caller already has, with no inflation or ID lookup of their own.

Today ItemDeviceBinding offers inflate(inflater) and inflate(inflater, parent, attachToParent), which always inflate R.layout.item_device, and bind(rootView), which looks at the root type. A FrameLayout root gets tvDeviceIP and tvDeviceName looked up and uses the constructor tagged 3. Any other root is assumed to be the guide ConstraintLayout, with ivGuide and tvGuide looked up and the constructor tagged 1. A missing child throws a NullPointerException naming the resource. The guide branch can only be reached through bind, never through inflate. bind casts blindly, so an unexpected root type gives a ClassCastException rather than a clear error. inflate also calls parent.addView when attachToParent is true, even if parent is null. All of this pulls in LayoutInflater, ViewBindings, Nullable and com.remote.tvcast.firetv.R, which is the only reason the holder depends on the app's resources.

I'm going to drop the three static methods outright instead of patching them. Fixing the dispatch or adding a null check on parent would keep the R dependency and the ambiguity of one class covering two layouts. The constructors already take concrete views plus a layout tag, so whoever inflates the layout can find the children and construct the binding directly. The imports used only by those methods go with them. ViewGroup, FrameLayout, ImageView, TextView, NonNull and ConstraintLayout stay for the fields, constructors and getRoot. The same cleanup applies to the app.databinding ItemDeviceBinding, DialogReinstallingBinding and ItemPurchaseNewBinding, so the binding layer stays consistent.

Callers of ItemDeviceBinding.inflate or bind still need a look across the project. Any that exist have to switch to inflating themselves and calling the matching constructor with the right tag, 3 for the device row and 1 for the guide. A test should check that each constructor path stores the given views and that getRoot returns the root that was passed in. It should also check that the project compiles with no remaining reference to the removed factories.